When a picture is voted on in the spotlight and the user swipes to another picture before the server answers, the app reports the wrong picture as rated and jumps ahead from wherever the user now is. The rating broadcast should name the picture actually voted on, and auto-advance should happen only if the user is still on it.

Right now the success callback for the vote call reads `ratePictures.getCurrentItem()` when the response arrives. It takes the picture id and `hasSuperVoted` for the "picture-rated-changed" broadcast from whatever is on screen then, and it always calls `next.callOnClick()`. The request is asynchronous, so if the user has moved on, listeners get a different picture's id and super-vote flag. The pager also skips past a picture the user chose to look at. The bug is that the callback reads state at response time instead of using what was voted on.

The enclosing method already has the voted `item` and its `picture`. I'll build the broadcast from `picture` directly. I still read the current item, but only to compare it by reference with `item`, and I call `next.callOnClick()` only when they match. The comment about `callOnClick` running prevNext when next is hidden still holds for the matching case. I need to check that `item` and `picture` are final or effectively final and really are the voted objects. A test should vote, change the current item before the response, and then check that the broadcast carries the voted picture's id and that no advance happens. It should also check that voting without swiping still advances.